Many Robolectric test classes repeat the same setup: a private StubServer field, a @Before that calls AppHost.startServer(), and an @After that calls AppHost.stop(server). The copies will drift, and each new test has to paste them again. The stub-server lifecycle should be declared once and shared, so every server-backed test starts and stops the server the same way and the test bodies are left unchanged.

Right now ShareWebActivityTest, like MineSettingTest, FeedbackTest, XmlUtilsTest and the others, holds its own `server` field and its own setUp/tearDown pair. Each pair only calls AppHost.startServer() and AppHost.stop(server). The test bodies read `server` directly, for example AppHost.signIn(server, …) and server.store.newUser(…). So whatever replaces the copies has to keep a field with that name, typed StubServer, and reachable from subclasses. I'll put it in a shared base class in the com.zendarix.guatian package and have each test extend it. A JUnit rule could do the same job, but a rule would need a field or accessor in every class. With a base class the test bodies stay exactly as they are. In each test, the JUnit Before/After imports and the StubServer import go away wherever nothing else uses them. NewWarningActivityTest keeps the type because its warnings() helper takes a StubServer parameter.

Some classes, XmlUtilsTest and MapUtilsTest, never use the server, yet they started one before. Extending the base keeps that behaviour, which is probably the safer choice for now; whether they really need it is worth a look later. ShareWebActivityTest also still imports AppHost, since its own helpers may use it. Nothing new needs testing here: the existing tests passing unchanged is the check.